BizMessage keeps its system event as a plain String. Anything that wants the event's details has to parse that string itself or compare raw text, and nothing checks the structure. The message should carry the system event as a structured object, so that code reading chat messages can use its fields directly and consistently.

At present BizMessage holds `systemEvent` as a String. It is marked @Expose, so Gson serializes it, and the full constructor, the getter and the setter all take or return that String. Callers probably either show the string as is or pick pieces out of it by hand. If the message carries a structured SystemEvent type, Gson can map the server's event payload onto fields. I am changing the type in place on the field, the constructor parameter, `getSystemEvent` and `setSystemEvent`. I am not adding a second field next to the string, because that would leave two sources of truth.

BizMessage is Parcelable, so writeToParcel and the Parcel constructor have to handle the new type. SystemEvent probably needs to be Parcelable, or at least Serializable, for that to work. Every caller of the constructor, the getter and the setter must be updated, and that still needs a look across the project. Any stored messages that hold the old string form also need checking. Tests should confirm that a JSON event object deserializes into SystemEvent, that a missing or null event comes back as null, and that a parcel round-trip keeps the event intact.